The Facebook integration classes name their callback managers by number. FacebookShare has `callbackManager3` and FacebookLogin has `callbackManager2`, so a reader cannot tell what each one serves. These fields should be renamed to say their purpose, with no change in behaviour.

In FacebookShare there are three CallbackManager fields: `callbackManager`, `messageCallbackManager` and `callbackManager3`. The third is created next to the GameRequestDialog and is passed to `requestDialog.registerCallback`, so it only serves friend game requests. The numeric suffix says nothing about that. It probably only reflects the order the fields were added, and it reads as if it were tied to a sibling "2" in this class. I am renaming it `gameRequestCallbackManager`, matching the descriptive style `messageCallbackManager` already uses. The declaration and every use in the class have to change together, and I should search the rest of this file for any other reference.

FacebookLogin changes alongside. Its only manager, `callbackManager2`, becomes plain `callbackManager`, including in the comment about it being null before `initLogin` finishes. This is a pure rename. A build that compiles, plus an unchanged share, message and game-request flow, is what a check should confirm.